Several robustness problems in the ServerApi networking code need fixing. A malformed numeric value in a server response can crash the caller instead of being handled. An HTTP client's connections are not released after a request. Multi-valued response header fields are concatenated with no separator between values. All three should be fixed.

In the method that returns ret_code, the try block catches a few exception types and prints them, including IOException, but NumberFormatException is not among them. When the server sends back text that isn't a valid number, parsing it throws an unchecked exception that escapes the method. I'll catch it there as well, print the stack trace, and let the method fall through to returning ret_code the way the other catch branches do. In the later request method, httpclient is created and used but its connection manager is never shut down. A finally block that calls httpclient.getConnectionManager().shutdown() releases the connections on every path, whether the request succeeds, returns early, or fails. The error state is still set after the try when nothing was returned, so that part doesn't change.

When the code collects header fields, it appends each value in a list straight onto the previous one, which makes the values impossible to tell apart. I'll put "; " before every value except the first, using the builder's length to decide. That way a single-valued field comes out exactly as it does today. The stray valueBuilder.toString() call does nothing and doesn't affect this. A test should check that a non-numeric response returns ret_code without throwing, and that a header with two values joins them with "; ".